The POST helpers and the session-cookie saver each take a password, but the saved session only pairs the response's session ID with the username. Callers such as the upload task pass an empty string just to fill the slot. The password should no longer be threaded through these calls, so the signatures match what they actually use.

Right now WebPOSTRequest and WebPOSTRequest_FormBased both accept username and password. When optionSetCookie is true they hand both to SaveSessionCookie. That method's own comment says it combines the SessionID from the response cookie with the username and stores it in prefs, so the password is probably never read there. I still need to confirm that against the body before dropping it. Meanwhile LoginToBGG2 forwards the real password, and UploadToBGG2 passes "" for it. I could leave the parameter and have callers send empty strings, but that keeps a misleading argument in every signature. Removing it from all three methods is cleaner, and the compiler will flag every caller I miss.

The callers I have to update are LoginToBGG2, which still passes username with loginOptionSetCookie_IS, and UploadToBGG2, which passes "" as the username with the cookie option off. I also need to search for any other callers of WebPOSTRequest_FormBased or SaveSessionCookie. A test should confirm that after a login with the cookie option on, the stored prefs still hold the session ID combined with the username. It should also confirm that a POST with the option off stores nothing.